In the billed items list, rows keep stale state when they scroll back into view. A row bound in return mode still shows the return-quantity title on its third label after it is reused for a row not in return mode. The return disclaimer row can also stay hidden when it should show. Each row should reflect only its own item's state, however it is recycled.

BilledItemsAdapter binds BilledItemViewHolder rows from OrderItemBinding2. In return mode it sets label3 to R.string.return_quantity_title, but no branch ever sets the label back, so a recycled holder keeps the return title. The second binding path, which resets cardThree's background and sets label8 to "add_return", also leaves label3 alone. The disclaimer row is similar: when the spannable text is not blank and returnMode is true, includedRow gets its text and click listener, but its root visibility is never set. A holder whose row was hidden earlier, probably by the non-return branch somewhere else, stays hidden.

I don't want to hardcode a string resource for the label's normal text, because I'm not sure which one the layout uses. Instead I capture label3's layout text once when the holder is created, as defaultLabel3Text, and restore it in the non-return branch and in the reset path. In the disclaimer branch I set includedRow.root to VISIBLE explicitly. I still need to confirm that the opposite branch sets it to GONE. A test should bind a return-mode item, then rebind the same holder with a normal item and check that label3 shows its default text and the disclaimer row's visibility matches the item.